The audiobook player's download sheet has no journey test for what happens when the phone is out of storage. On a phone with no free space, tapping 全选 in the download sheet selects every chapter, but those chapters cannot fit, so the sheet's download bar should stay off and not accept a tap. Nothing pins this down today, so a regression could let users start downloads that are certain to fail. A test should play a chapter as its owner with no free space reported, open the sheet, select all, and check that the download bar stays off.

The journey tests for the audiobook player cover playback and next/previous navigation, but nothing covers the download sheet's behaviour under low storage. The sheet opens as the "fragment_music_dialog" DialogFragment when the user taps ll_activity_new_audio_book_play_download. Its tv_more label acts as 全选 and reads 取消选中 once everything is selected, and ll_bottom is the download bar. The rule I want pinned is that selecting all chapters whose total size exceeds free space leaves ll_bottom not clickable.

To simulate a full phone I register stats with ShadowStatFs for Environment.getExternalStorageDirectory(), giving 1000 blocks and 0 free or available. That assumes the sheet reads free space through StatFs on that directory, which I should confirm in the sheet's code; if it checks another path, the test would pass for the wrong reason. Because playFirstChapterAsOwner plays a chapter, I run DownloadService through ActivitiesJourneyTestDownloads.systemRuns, as the download journeys probably do, so the service starts when needed. HomeViews.pace() lets the player settle before I tap.

The dialog appears asynchronously, so I wait until the fragment exists and its getDialog() is non-null before looking up views. After tapping 全选 I wait until its text becomes 取消选中. That proves the select-all ran before I assert anything, so the check on the bar is not racing the click handler. Asserting isClickable() being false, rather than checking the bar's look, matches what actually blocks a download. The only new imports needed are Dialog, Environment, ShadowStatFs and assertFalse, and no production code changes.